Several background tasks and helpers in this fragment have leftover clutter that makes them harder to read and maintain. There are timestamp calls whose results are never used. A temporary variable only exists to be returned. A result-display helper calls the parent's `onPostExecute` even though it is not that callback. The share branch rebuilds its text instead of reusing the message that the copy branch uses. I want this cleaned up with no change in behaviour, as part of a wider tidy-up across the app.

Right now the verse-joining code builds a highlighted `SpannableString` with `AppUtils.highlightAllahSpans`. It assigns that to `joinedVerse`, copies it into `verseText`, and only then returns it. The background data loader calls `System.currentTimeMillis()` twice and throws the value away; the comments even say "not used". `showResult` is a plain helper method, yet it starts with `super.onPostExecute(result)`. That reads as if it were the callback and probably does nothing useful. In the copy/share branch, copy mode passes `message`, but share mode calls `getString(R.string.share_message, ...)` again with `arabicText`, `englishTranslation`, `verseRef`, `note` and the app name. Those are probably the same pieces `message` is built from. I still need to confirm that, because the point of the change is that share and copy send identical text.

The fix is simply to remove the noise. I return the highlighted span directly, drop both timestamp calls and the misplaced super call, and share `message`. I prefer reusing `message` over keeping two `getString` calls in step, because they could drift apart if the format changes. The exception handling around the verse joining and the loader stays as it is, so failures still log or yield null as before.

Other files get the same kind of pass in the same spirit. These include the stray super calls in the splash and root-word tasks, the `READ_TIMOUT` typo, switching directly on the enum instead of round-tripping through `ordinal()`, `Intent.ACTION_VIEW`, and renaming `m` to `lastChapterId`. A test should check that sharing and copying one verse produce the same string, and that joined verses keep their highlight spans.